Exporting tokenizer filters or element features to an XML file should work like this: the export writes to the file the user picks, and if that file cannot be written, the caller learns about it. Today a failed write is probably lost, so the dialogs that call these exports can tell the user the save worked when nothing was saved. The tests should pin down both outcomes.

In TokenizerTest I want to cover two save paths. The first is `ClarkFilterIO.saveFiltersInXML`, called on the already defined `tokTestFilter`. The second is `saveElementFeaturesInXML` on the features built for `tokTestWords`. For the failure case I give each one a path under `no-dir/`, a directory that should not exist, so the write cannot succeed. I assert that an `Exception` comes back to the caller. I keep the type broad on purpose: the point is that the failure reaches the caller, not which exception class it is.

For the success case I export the features to `tokfeatures.xml` and load the file back with `Loader.loadDocumentAux` in UTF-8. I check that the root element is `CLaRK_document_element_features`, which shows the file went where the caller asked and holds the features document. That file is left in the working directory, so it may need cleaning up. The same reported-failure check applies to the attribute feature, XPath macro and key exports in the sort tests.

The save methods probably catch write errors now, so they still need a look to make sure they pass those errors up. Their callers in the dialogs then have to handle the thrown exception and show it to the user.